The touch listener for the colour picker overlay compares motion event actions against bare numbers such as 0 and 2. Readers have to know Android's action codes to follow the drag logic, and one comment even spells out "(0)". I want the action checks to read as what they mean, with behaviour left exactly as it is.

In DragTouchListener, onTouch branches on mode. In mode 0, it moves the crosshair to the finger only when getActionMasked() equals 2. In the default branch, it treats action 0 as the start of a drag, recording touchOrigin and viewOrigin from the raw coordinates and overlayParams. It treats action 2 as a move, dividing finger travel by overlay.scale. Any other non-down action just returns true. Those literals are Android's ACTION_DOWN and ACTION_MOVE values, so I replace them with the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants. I also drop the "(0)" from the ACTION_DOWN comment, since the constant name now carries that meaning. That is better than adding comments next to the numbers, because comments can drift out of sync with the code while the constants cannot.

The values are identical, so control flow and the scale division do not change. ACTION_UP, CANCEL and pointer actions still fall through to return true. Other literal action checks elsewhere probably deserve the same treatment, which still needs a look. A test should confirm that DOWN records both origins and that MOVE with scale 2 moves the crosshair by half the finger travel.